On the accounts page, tapping a saved account that cannot be signed back in silently has to lead the user somewhere sensible. There are three such cases: the password was changed on another device since it was saved, the login has been logged out for about three months, or the account signs in by SMS code. Today these paths are only exercised by calling the account manager directly from login-screen tests, never from the accounts page where users meet them. The wanted outcome is that each case shows its own prompt from that page and opens the right login screen.

Right now the re-login of a saved account is checked in two places. LoginActivityTest calls AccountManager.loginByEntity with a hand-built LoginListener and asserts that a new token arrives. LoginSmsActivityTest calls it on a phone-type login and asserts the dialog "该账号使用手机验证码登录，请重新获取验证码" and the phone extra. Both build a bare LoginActivity just to have a context. ManagerAccountActivityTest covers tapping, swiping and deleting the current account, but not tapping an account that cannot sign in on its own. That is the path a user actually takes.

I want one test on the accounts page that drives all three failure kinds through real taps. The setup saves bob with "old-secret" while the server holds "secret2", so the stored password is stale. It saves cat with the right password but backdates its logout time by 91 days through DaoManager.userLogin(). It saves dan by phone, number 13400000006. Each of these is marked logged out, and ann is the signed-in current user. I enter the page the way the existing tests do, with pressTheAvatar from MainTabActivity.

This approach replaces the direct loginByEntity calls. The listener callbacks only prove what the manager reports, not what the user sees or where they land. So I am dropping the re-login half of passwordLoginSavesTheAccountWhichLogsInAgainAfterLogout and renaming that test to what is left: logout keeps the saved login and sets its logout time. I am also dropping the SMS re-login block from LoginSmsActivityTest. The shared listener helper then has no users and goes, along with the imports that only served these blocks (Dialog, Intent, UserDataEntity, assertNotEquals, ShadowDialog, Robolectric, shadowOf, assertTrue).

There are a few details to get right. The list fills asynchronously, so I wait until dan's row exists before tapping anything. Bob's case needs the server round trip, so I wait for the dialog "该账号的密码已修改，请重新输入密码登录" rather than assert it at once. Cat's case should be decided locally, so I record server.calls.size() before the tap, expect "登录已过期" immediately, and check that no call was made. I also dismiss that dialog before the next tap so that getLatestDialog points at dan's. getNextStartedActivity consumes the intent, which keeps the bob and dan checks independent. I am not pinning the exact age cutoff. I only know 91 days falls past it, and the real limit probably sits a little below that.

The test should pin several things. The password-changed dialog's first button opens LoginActivity with username "bob" and check_login false. The expired case shows its message without contacting the server. The phone account's dialog button opens a screen carrying phone "13400000006". If the page currently routes any of these differently, for example by attempting a network login for cat or by leaving the username out, the page itself will need a look. The test alone is meant to hold that behaviour in place.